Printing a brand-new empty document (File > New) has no test behind it. It should go through Print like any other document and give exactly one empty page in the print preview, not zero pages or an error.

The print tests here cover documents with text, such as the one that expects three pages, and the cancelled print dialog. The zero-length case is the edge a pagination loop is most likely to get wrong. If nothing counts as a page, the preview could come up with no tabs at all. I want one empty page, because that is what a user expects from printing a blank sheet. I'd rather pin the behaviour through the real menu path than test the page-counting code directly, because the preview window is what the user actually sees.

The test creates a new document via menu 102, answering the type prompt with "txt". It asserts the document length is 0, so the empty case is really what gets exercised. It answers the print dialog with "Print", triggers 107, and counts the tabs of the JTabbedPane in the preview, expecting exactly 1. Afterwards it clicks the preview's Exit button on the EDT and calls confirmClose, so the extra tab doesn't leak into later tests that share the fixture.